The DB provider classes (fetch tasks, folders, messages, addresses and others) build greenDAO queries in a clumsy way. They pass explicit varargs arrays everywhere: `new WhereCondition[0]` as a trailing argument to `where`/`or`, `new WhereCondition[]{...}` wrapping the extra conditions, and `new Property[]{...}` around single order properties. This makes the queries hard to read and easy to get wrong when a condition is added. It also drags in imports that exist only to support it. I want these queries written in ordinary varargs style, with the same query behavior as today.

In the fetch task provider, every query goes through greenDAO's `QueryBuilder`. The methods `where` and `or` take one or two leading conditions followed by a `WhereCondition...` varargs parameter, and `orderAsc` takes `Property...`. The current code spells out that varargs tail by hand. `getTasksForAccount` and `getInProgressTasks` append `new WhereCondition[0]`. `getTasksForItem` and `getPartFetchTask` wrap the second and later conditions in `new WhereCondition[]{...}`. The priority-sorted query orders by `new Property[]{Priority}`. Java already builds these arrays from a plain argument list, so the only effect is noise, plus imports of `Property` and `WhereCondition` that exist solely to name the array types.

The fix is to pass the conditions as plain arguments and let the compiler build the arrays. I considered adding helper methods that wrap common patterns such as "account id equals X and ...". I rejected that because it adds an indirection layer, and the call sites would still need to vary across queries. Plain varargs keeps each query readable in place and matches how greenDAO is normally used. Once no code names the array types, the `Property` and `WhereCondition` imports go away. `QueryBuilder` stays imported because two methods hold a `qb` local for `qb.or(...)`.

I have to be careful with nesting, because that is the real edge case. The query that filters on `ItemParentId` is the trickiest. Its array literal currently holds `ItemParentId.eq`, `InProgress.eq(false)` and a `qb.or(...)`. That `or` itself takes a trailing `new WhereCondition[0]`. When I flatten it, the `or` must stay inside the outer `where` as its fourth condition. Its two `ItemType` comparisons must remain its only arguments, so the parentheses have to close in the right places. The priority query has the same issue: an `or` over the two user-fetch priorities, nested in an outer call, with an empty array after each. Dropping both empty arrays must not move the `or` out of its enclosing call. Argument order otherwise stays the same everywhere, so the generated SQL should be identical. The chained `orderAsc(Priority)` then `orderDesc(Date)`, and the `limit(limit)` in the account-scoped pending query, are untouched.

The same cleanup applies across the sibling providers: folders, messages, addresses, and probably others that share the pattern. I'd rather do them together so the codebase ends up consistent. The message provider's `builder.and(...)`/`builder.or(...)` nests deeper and needs the same bracket care. In files where removing the array syntax leaves `Property` or `WhereCondition` unreferenced, those imports should go too. Any provider that still uses those types for other purposes needs a look before I remove its imports.

There is also a compile-level subtlety. A single-condition call like `where(cond)` must still resolve to the `where(WhereCondition, WhereCondition...)` overload. It does, because the varargs part can be empty. A bare `orderAsc(prop)` resolves to `orderAsc(Property...)`. So no method resolution changes meaning.

For tests, I want each provider query checked against a small in-memory database, or at least its generated SQL and bound values compared before and after the change. Important cases for the fetch task provider:
- `getTasksForItem` must filter by both account and item.
- The part-task query must return only rows that are not in progress, under the given parent, with one of the two part types.
- The priority query must return only the two user priorities, ascending by priority and then newest first.
- The pending query must honor the limit.